View lookups across the view holders, adapters, fragments and tests wrap every findViewById result in an explicit cast. That cast is now redundant and makes lint and the IDE flag each call site. The noise should go, with no change in behaviour.

In StickerListViewHolder the constructor casts each findViewById result to its field type: imageView and selectionView to ImageView, nameView to TextView, and mainLayout to RelativeLayout. The casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast adds nothing. The casts are the cause of the redundant-cast warnings. I drop them and assign directly. A checked cast still happens at runtime, so a layout mismatch fails the same way as before. I apply the same cleanup everywhere findViewById is cast straight into a typed field or local: the other holders, FavAdapter, HomeFragment, AlbumFragment, the click listener and the Robolectric tests.

One edge case matters. Where the result is used in an expression instead of being assigned, as in a call chained on the lookup, inference has no target type, so those sites probably still need the cast or a type witness. I leave them alone. The redundant (long) widening in getItemId can go too. No new test is needed. The existing tests that look up views, such as FilterStripTest and StartTabTest, should keep passing and show that the views still resolve to the right types.